Registering a mover through the auth repository gives back an untyped result, so screens that call it cannot read the server's registration reply without casting. The call should return the mover registration response directly, making success data type-checked and usable.

Today `AuthRepository.register` builds a `MoverRegisterRequest` from phone, password, vehicle type, name and ID card and returns `Result<Any?>`. That hides what the server sends back. Any caller that wants the payload has to cast it blindly, and a mismatch would only show up at runtime. The model package probably already defines a reply type for this endpoint, so I import `MoverRegisterResponse` and declare `Result<MoverRegisterResponse>` as the return type. I prefer this to leaving `Any?` and casting at each call site, because then the type lives in one place.

The new type is non-null, so I need to check the body of the try block. It must put a real `MoverRegisterResponse` into the success case, and a missing or null response body must become a failure rather than a null success. It is also worth a look at whether the `ApiService` method already returns this type. Callers, probably the registration screen, have to compile against the new signature and can drop any casts. A test should pin down two things: a successful registration yields a typed response with the server's fields, and a server error still comes back as a failure.